On the QR preview screen, tapping save always shows the "saved" toast, including when the picture never reaches Pictures, for example because something already occupies the spot it should be copied to. The user is told the save worked when it did not. Save should show the success toast only when the copy really happens, and a "Could not save to Pictures" message otherwise. If the code could not be made and its dialog is dismissed without its button, tapping save should do nothing. It should not crash and should not close the screen.

The save click handler in QrPreviewFragment builds a File from `path` and returns early when it does not exist. Then, in all three branches (the permission callback, the already-granted case, and the no-permission-needed case), it calls `ImageUtils.getUriForImage(activity, mFile)`, ignores the result, and shows `qr_preview_save_success` unconditionally. Because of this, a failed copy still reports success.

The method already returns a Uri, and I take a null result to mean the copy failed, so I can branch on that directly. I don't need to add a separate check on the destination. In each branch the toast becomes success when the Uri is non-null and `qr_preview_save_fail` when it is null. That string is referenced through the `cn.drabevex.android.R` class, not this module's R, and I still need to confirm it exists there with the "Could not save to Pictures" text. A second gap is that `path` starts out null, so when making the code fails, `new File(path)` would throw on a tap. Defaulting `path` to an empty string makes the existing `exists()` check return early instead.

The tests should cover two cases. In the first, a successful save is followed by replacing the saved file with a non-empty folder of the same name, and tapping save again must show the failure toast. In the second, content too big to encode has its fail dialog dismissed by back, and tapping save must then show no toast and leave the activity running.